After a successful Magenta order or upgrade-call request, the app opens the success screen. If the user goes back to the offer summary, its send button stays unusable, so nothing happens when they tap it. The button should work again after a success, as it does after an error. A repeated order should reach the backend and show the refusal message, and no second success screen should open.

In MagentaOfferSummaryActivity, the send click subscribes to either mCampaignRepository.orderUpgrade or requestUpgradeCall. The error path calls showError(send, error), which presumably re-enables the button that the click handler disabled to prevent double submission. The success path calls showSuccess(response, type), which only starts the intent from DefaultBannerBuilder.createUpgradeSuccessIntent and never touches the button. When the user returns from the success activity, the summary is still alive with a disabled send button. I should confirm that the click handler is what disables it.

The simplest fix mirrors showError. I will pass the Button into showSuccess and call send.setEnabled(true) before starting the success activity, in both the ORDER and LEAD subscriptions. Keeping a field for the button would also work, but the lambdas already capture send, and matching the showError signature keeps the two paths consistent. The test in DashboardOffersJobsTest should do four things after the first successful order: tap the order text again on the summary, wait for magenta_order_error, assert that no new activity was started, and check that magentaOrders still holds exactly one entry.